The developer options screen misbehaves in two ways. First, the info menu entry, which opens the system app-details settings, is added again every time the menu is prepared, so it can appear more than once. Second, when the activity is recreated (for example on rotation), it always jumps back to the root debug screen, even if the user was on a sub-screen such as Rtcc. The title and up arrow also do not match the screen that is showing. The menu entry should appear once, and a recreated activity should keep the sub-screen the user was on, with the right title and working up navigation.

Today onPrepareOptionsMenu inflates the debug menu resource and then calls the superclass. Prepare runs many times over the menu's life, and each run adds the items again. So the info item is duplicated. Moving the inflation into onCreateOptionsMenu keeps the same "inflate, then call super" order and runs it once per menu. I would rather do that than clear the menu inside prepare, because clearing would also drop items that others add.

In onCreate the code always replaces the fragment container with a new DebugFragment. After a recreate, the fragment manager has already restored the previous fragment and back stack, and this replace throws them away. The fix is to add the root fragment only when savedInstanceState is null. That exposes a second problem. The title and up-arrow logic runs only inside the back-stack-changed listener, and a restored stack never fires that listener. So I keep the lambda in a local variable, register it, and call it once directly. That sets the title and the up arrow from the current back stack count on every create, whether it is a fresh start or a restore.

The tests should pin both points. On a RoboMenu, calling create once and prepare twice should leave exactly one item. Selecting that item should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS. For the recreate case, I open the more_rtcc sub-screen, recreate through the ActivityController, and check three things: the RtccFragment is still showing, the title is "Rtcc", and onSupportNavigateUp returns to the DebugFragment titled "Developer options".